Opening the fans list with extras that lack a company_id, or have an empty one, replaces the user's own supplier id and shows the wrong list. The list should stay the user's own in that case. A recycled row whose phone is non-empty can also keep a dial button that an earlier row hid. It should show the button again.

Today MyFansActivity takes spId from the extras whenever a bundle is present. It also sets the title from company_name. Any caller that passes only a name, or an empty company_id, therefore overwrites the logged-in spid with null or "", and the query runs for nobody. I want the override to apply only when company_id is non-empty, using bundle.getString("company_id", ""). The title is set only in that branch, so the own list keeps the layout's title. MyWeiboActivity has the same flaw and gets the same guard.

In the row binding, an empty tel sets ivDailout to GONE, but the else branch never restores it. A convertView reused from a phoneless row keeps the button hidden. The fix is to set it VISIBLE before attaching the click listener. The same pattern in MyConcernEnterpriseActivity needs that fix too.

A test should open the page with only company_name and confirm the own list loads. It should also reuse a row view from a phoneless row for a row with a phone and assert that the dial button is visible.